The lifecycle overrides in CustomStreamsDescriptionFragment have cryptic names (K, Y, fA, fw), so nobody can tell at a glance which fragment callbacks they hook. They should carry the standard Android Fragment lifecycle names. That keeps the tracing and attach-once logic readable and consistent with the other fragments being brought into line in the same pass.

Today the fragment overrides four methods with unclear names. K takes an inflater, container and bundle and returns a View. Y takes an Activity and delegates to super.Y. fA takes a Context, rejects reattachment when destroyed, calls super.fA and builds the peer on first attach. fw takes a bundle and returns a LayoutInflater. By signature and behaviour these are onCreateView, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I'm renaming each override and its super call to match. The tracer begin/end handling, the destroyed check and the peer setup stay exactly as they are.

These are @Override methods, so the rename only compiles if the base class hierarchy exposes the same names. That means the base classes and every sibling fragment have to move together. SquareModerationFragment, SquareInviteByLinkFragment, CollexionsFragment and BanMultipleSquarePostsDialogFragment follow the same mapping, and some also have af becoming onViewCreated, plus X and aB for activity results and menu items. Other direct callers of the old names probably need a search too.

The two onAttach overloads must stay distinct by parameter type. A test should pin down three things: attaching twice after destroy still throws, the peer is created once, and onGetLayoutInflater still returns the wrapped inflater.